Any app can start the splash screen with a "url2" extra, and the splash then opens that page in webview_new, which hands the page its JavaScript bridge. Pages from anywhere get that bridge. Push links should still open the app's own pages there, but a page from another server should not be opened.

Today Welcome_Activity looks at "url1" first and opens it in webview. Otherwise, any non-empty "url2" goes straight into webview_new, whatever its host. One option is to drop "url2" altogether. Another is to send foreign pages to the plain webview. But push links to the app's own h5 pages rely on webview_new. So I keep that route and only accept "url2" when its host matches the host of ApiUrls.baseUrl. Anything else is skipped, and only MainActivity opens.

Push links often come without a scheme, so I parse the link with "https://" put in front when it has no "://". The host compare ignores case, and a link with no host is turned away. The J03 test in MainScreensTest should keep showing that a page on TestApp.server() opens webview_new. It should also launch with a scheme-less "url2" on another host, wait, and check that only MainActivity was started.